API-level checks in this file and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. A reader has to know which Android release each number means. The checks should name the release they gate, so they read clearly and lint-style tooling recognises them, with no change in behaviour.

Two places in this file build an image loader: ImageLoader and SubcomposeImageLoader. Both pick AnimatedImageDecoder.Factory when SDK_INT is at least 28 and fall back to GifDecoder.Factory otherwise. The literal 28 only makes sense because a nearby comment explains it, and the second site has no such comment. I want to compare against Build.VERSION_CODES.P instead. It equals 28, so the >= bound and the branch taken on every device stay exactly the same, including API 28 itself. A shared helper or a named local constant would also work. The platform constant is the idiom the SDK already provides, and tools understand it, so I'd rather use that than add an indirection.

The same cleanup applies to the getSerializable and getParcelable checks against 33 in the other activities and sheets, which become Build.VERSION_CODES.TIRAMISU. There is no behavioural change to test, so compiling and the existing tests are enough.